The layout-placement helpers that our generated activities call have names that say nothing: two classes named `b_2` and `d_2`, with single-letter methods `w`, `t`, `r` and `u`. Someone reading an activity cannot tell what a call such as `d_2.t(204, linearLayout77, 1692)` does, or which helper goes with which widget type. The four helpers also put the view argument in different positions, so an edit is easy to get wrong. I want the classes and methods to have names that describe what they place. Behaviour and argument order must stay exactly the same in every activity.

Today every activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. It calls one of four static helpers right after constructing a widget and before `setPadding` and `addView`. Each widget type has its own helper:

- `d_2.w(view, int, int)` for TextViews
- `d_2.t(int, view, int)` for LinearLayouts
- `d_2.r(int, int, view)` for ImageViews
- `b_2.u(int, int, view)` for FrameLayouts

The names carry no meaning. The only documentation is comments like the ones in `HwiqmkoiqqmActivity`, which spell out where the view sits in each call. That is the real need: a reader has to memorise which letter means which widget, and the code cannot explain itself.

I will rename the methods after the widget they position: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The classes get readable names in their existing packages, `AdLogger` and `FrameLayoutFactory`. That way the import lines change only in their last segment.

The inconsistent argument order suggests a tempting second step: reorder the parameters so the view always comes first. I am deliberately not doing that here. As the existing comment notes, passing the view where an int is expected fails to compile, but exchanging the two ints does not. If I moved parameters at the same time as renaming, any call site I got wrong could silently swap the two integers and still build. Keeping every call's arguments byte-for-byte identical, with only the qualified name changed, makes the rename mechanical and easy to check. A reorder can follow separately if wanted.

I also considered folding these helpers into `layoutkit.ViewPlacer`, which the activities already import. The comment in `RsvkgfygystActivity` says `ViewPlacer` calls take the view last, so its conventions differ from at least `placeLinearLayout`. Whether the two could merge still needs a look, and it would be a behavioural refactor rather than a rename.

Beyond this activity, several others share the same two imports, including `WidgetShowcaseActivity`, `HwiqmkoiqqmActivity` and `RsvkgfygystActivity`, and each needs its imports and call sites updated. Comments matter too. `HwiqmkoiqqmActivity` explains argument positions in terms of `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`, and those references must move to the new names or they will point at things that no longer exist. A stale code reference fails to compile, which catches missed call sites, but stale comment text does not, so I will search for the old identifiers across the tree. Keep rules or any reflective lookups that mention the old class or method names probably exist somewhere and need checking too.

For tests, the main thing to pin down is that placement results are unchanged. A test can build an activity, read each placed view's layout params, and compare them with the values produced before the rename. Useful cases include:

- `textView177` placed with 824 and 53
- `linearLayout77` with 204 and 1692
- `frameLayout9` with the unusually small 2

A successful compile of all activities covers the rest of the mechanical renaming.